Tapping the close button on a web favorite card removes the entry through the old standalone web favorite store. The card needs to delete from the same store that now backs the recent/favorite list. Otherwise the item can stay in the list the user sees after they dismiss it.

Right now `WebFavoriteCardImpl.onClick` handles a tap on `R.id.iv_close` in two steps. It calls `WebFavoriteStore.deleteByKey(model.getSiteUrl())` and then dispatches event 1 so the host can refresh. Any other tap dispatches event 0 with the model. The list is probably fed from `app.playrecord.RecentItemStore` now, so deleting from the old store may leave the record in place, and the refresh brings the card straight back. The fix is to call `RecentItemStore.deleteByKey` with the same site URL key and swap the import. The dispatch logic and the `WebFavorite` model stay as they are.

I still need to confirm that `RecentItemStore.deleteByKey` accepts the site URL as its key. Other callers of `WebFavoriteStore` probably need the same move, and the `webstore` package may become unused. A test should check that closing a card removes the entry from `RecentItemStore` before event 1 fires, so the reloaded list no longer contains it.